The per-feature edit data can't hold everything the makeup panels need. The eye colour panel wants to tag its eye-contact entry with a name (the serial number of its first colour), but the eye-contact data has nowhere to keep one. The eye shadow panel has no place to keep its edited colours layer by layer, each with its own pattern, palette and chosen colour. Edit items also can't record their colour's serial number. Without these, the panels can't save and restore what the user picked. All of this should also survive when the edit data is copied.

Today `DataEditCenter` holds a modified flag, a save-to-look flag, an optional `EditSession`, a look GUID, a map of `Item`s keyed by `BeautyMode`, and a highlight. Its copy constructor carries all of these over, and makes a fresh `EditSession` when one exists. `DataEditItem` keeps its pattern, palette, colours, intensity, shine finish and SKU set GUID, and its copy constructor copies `skuSetGuid` after delegating. `EyeContactData` adds only an opaque lens `setting`. None of these types has a slot for the extra state the panels now want to keep.

The eye colour panel is moving off the generic item accessors. It now works with `EyeContactData` through the eye-contact getter and setter, including its undo slot and its compare start and end. After copying the picker colours in, it names the entry after `colors.get(0).getSerialNumber()`. So `EyeContactData` needs a nullable `name` with a getter and setter. The blush panel likewise switches to the blush accessors. I still need to check that those typed accessors exist on `DataEditCenter` with the types the panels expect. `DataEditItem` gets an int `serial`, which defaults to 0 and is copied in the copy constructor so that duplicated items keep it.

For eye shadow, one `DataEditItem` doesn't fit, because the panel edits several layers at once. I'll add a nested `DataEditBundle` with an edit id and a list of `Entry` objects. Each entry holds a pattern id, palette id, colour index, key and its own colours. I could have reused a list of `DataEditItem`s, but those bring SKU metadata and intensity that the layers don't need. A plain value type keeps the shape honest. The bundle makes a defensive copy of the list it is given, both in its constructor and in `setEntries`. The entry normalises its colours to `ColorSample`: a colour that already is a sample is kept as is, and any other is wrapped with `new ColorSample(color)`. A null colour list leaves the entry with an empty list rather than null.

The convenience methods need clear edge behaviour. `getPatternId` and `getPaletteId` report the first entry's values and return null when there are no entries. `collectColors` walks the entries in order and adds only the colour at each entry's `colorIndex`, and only when that index is at least 0 and below the size of the entry's colour list. An entry with a negative or too-large index is skipped quietly instead of throwing. The bundle field on `DataEditCenter` starts as null until the panel sets it.

In the copy constructor, the bundle reference is carried across as-is, not copied the way `session` is. So a copy and its source share one bundle object. I should look at how the eye shadow panel updates it, since `setEntries` on a shared bundle is visible through both centers. The `serial` and `name` fields are plain values and copy cleanly.

Tests should cover several things. A `DataEditItem` copy should keep `serial`. `EyeContactData` should round-trip `name`. A `DataEditCenter` copy should expose the same bundle. For the bundle itself, `collectColors` should return one colour per valid entry in entry order and skip an entry whose index is -1 or equal to its colour count. An empty bundle should give null pattern and palette ids. An entry built with plain `Color`s should hold `ColorSample`s, and one built with null colours should hold an empty list. Changing the list passed to the bundle's constructor afterwards should not change the bundle's entries.